In one Koin module case, the service registered with Factory kind is bound to a type named T_2 that is imported from app.http. That is not the Retrofit type the rest of the app looks up. As a result, anything that asks Koin for a Retrofit instance cannot resolve it from this definition. The definition should register and bind Retrofit itself, keep its Factory behavior, and leave the surrounding Singleton registrations unchanged.

This case of KoinModuleBlock builds a BeanDefinition for the service with Kind.Factory. It wraps that definition in a FactoryInstanceFactory, indexes it as the primary type on the module, and then calls binds with the same class. Both the primary type and the bound type are T_2, imported from app.http. What that name refers to is unclear. It is probably not the Retrofit type that consumers call get() with, so a lookup for Retrofit would miss this definition. The fix is to swap the import for retrofit2.Retrofit and use Retrofit::class in both places. The kind, scopeQualifier, null qualifier, serviceDefinition and secondaryTypes all stay the same.

I'm keeping the edit this narrow because the comments spell out the intent. The service is meant to be Factory, so every lookup builds a new instance, while the other registrations in the case stay Singleton. Nothing else in this file needs to change. Someone should still check whether app.http.T_2 is used anywhere else, and whether removing its import here leaves it unused. A test should start Koin with this module, resolve Retrofit, and assert that two lookups return different instances.